The event type `timpani.events.EventType` goes by different names in different places. Some files import it under the alias `TimpaniEvent`, and others under `TimpaniEvent2`. This includes the main Timpani screen composable, the view model, the fragment and the notification router. A reader who comes across `TimpaniEvent2` in one file and `TimpaniEvent` in another cannot easily tell that they are the same type. Searching for usages is also harder. I want every consumer to refer to the type by its real name, `EventType`, so the code reads the same everywhere. Behaviour must not change.

In this screen file, `TimpaniScreen` imports `timpani.events.EventType` under the alias `TimpaniEvent`. It uses that alias for the type of its `onTimpaniEvent` callback and for every event it sends. The screen sends `OpenMyAccountAndSettings` from the profile action and `UpdateWorkList` from the worklist icon. It sends `OnSelectedTabChange` from the tab row. When the tab row is hidden, it also sends `OnSelectedTabChange(0)` from a `LaunchedEffect` keyed on `tabIndex`. Three reminder dialogs report their outcome: preferences due, talent profile incomplete and expired credentials. Each primary action reports false and each dismissal reports true.

The alias is the whole problem. Elsewhere the same type is also imported as `TimpaniEvent2`, in the view model and in `NotificationRouter`. The fragment and another `TimpaniScreen` variant use `TimpaniEvent`. So one sealed type has two aliases, and neither of them says that it is `EventType`. The fragment also imports `timpani.events.NavEvent as OnBoardingEvent`, and there is an `EventType.NavEvent` member. That mix makes it easy to misread which "event" a line means.

One way out would be to standardise on a single alias. Another would be to rename the type itself to `TimpaniEvent`. Renaming the type touches the declaration and every consumer, and the name `EventType` is probably used elsewhere on purpose. Keeping an alias preserves the indirection that caused the confusion in the first place. Dropping the alias and importing `EventType` directly is the smallest change, and it makes each call site self-describing. I keep other aliases such as `OnBoardingEvent` and `ShiftEvent` as they are, because they are outside this task.

Before doing this I need to check that the plain name `EventType` does not collide in any of the touched files. For example, another import or a local type named `EventType` would turn a clean import into an ambiguity or a silent rebinding. In the files I am editing, the imports I can see do not bring in a second `EventType`, but I still have to confirm this across the project. I also have to look for qualified uses I might miss. Named-argument calls such as `onTimpaniEvent(event = ...)` in the fragment must all switch. So must the type checks in `when` branches, such as `is EventType.Authenticate`. The object comparison `event == EventType.OnBackPressed` must switch as well. Because the alias and the real name point at the same type, the `when` in the view model stays exhaustive. No dispatch changes.

Everything else stays as it is: each `remember(onTimpaniEvent)` key, the callback signatures apart from the spelling of the type, the order of navigation and event dispatch in the dialog buttons, and the `LaunchedEffect` reset. The view model, the fragment, the second `TimpaniScreen` and `NotificationRouter` all need the same import and usage swap. Any other file that still aliases `EventType` needs it too, so I will search the project for `as TimpaniEvent` to catch the rest.

There is no new logic to test, so a successful compile is the main check. It is still worth pinning behaviour with the existing tests, or adding small ones. Tapping the tab row should deliver `EventType.OnSelectedTabChange(index)`. The dialogs should send the false and true flags exactly as before. The view model's `onTimpaniEvent` should still map `OnPreferencesDueDismissed(true)` to `isPreferencesDue = false`, and `OnSelectedTabChange` to the new `tabIndex`.